Taps on the close button and the claim button of the treasure box bonus popup never pass through the app's shared click interception, so these interactions do not show up in click tracking. Other popups and views in the app are being moved onto the same interception path. This popup needs the same treatment: every close or claim tap should reach the interceptor, with enough join-point context to tell the two buttons apart. The behaviour the user sees must not change. Claim must still notify the listener before the popup dismisses, and close must simply dismiss.

Right now `initListeners` attaches two Kotlin lambdas. The close icon (`iv_pop_close`) calls `dismiss("close")`. The claim text (`tv_claim`) calls `listener?.onClaim()` and then `dismiss("claim")`. The order is on purpose: the existing comment says `onClaim` runs while the popup is still attached. `dismiss` resets the layout offsets, asks `AdDisplayHelper.shared` to pop the next queued item for `boxId`, and reports the click type through `onDismiss`. Nothing in this flow touches the click interceptor, so neither tap is visible to the tracking layer.

I want both buttons routed through `ClickInterceptor.getInstance().hookClick(...)`, the same way the sibling popups are being converted. The interceptor needs the listener instance, the view, and a JoinPoint built from a static signature. An anonymous lambda offers no stable type to hang a static part on. It also gives no static entry point the closure can call back into. So I am replacing each lambda with a small named `View.OnClickListener` class, `CloseClickListener` and `ClaimClickListener`, each holding a reference to the popup. Each one's `onClick` builds the matching action object, passing the listener, the view, and `Factory.makeJP(...)`, links it with the same `69648` flag the other files use, and hands it to `hookClick`. The real work moves into `@JvmStatic` handlers, `handleCloseClick` and `handleClaimClick`, which the action closures call.

I could have added a single generic listener class that takes a lambda. I am not doing that, for three reasons. Each button needs its own static `JoinPoint.StaticPart` with a distinct source line. Each also needs its own action type, `TreasureBoxBonusPopTapAction` for close and `TreasureBoxBonusPopClickAction` for claim. And the other converted files all follow the per-button class pattern, so matching it keeps the interceptor wiring the same everywhere. Each companion object builds its static part once, in its `init` block. The method signature names the synthetic `$initListeners$1` and `$initListeners$2` types, so events keep the identity they would have had. The line numbers 77 and 78, along with the `$1` and `$2` type names, are what separate the two buttons.

The behaviour inside the handlers has to stay exactly as it is. `handleClaimClick` must still call `pop.listener?.onClaim()` before `pop.dismiss("claim")`, and I am carrying the ordering comment over. `handleCloseClick` only dismisses with "close". The handlers reach `pop.listener` and `pop.dismiss` from a nested class. Kotlin lets a nested class see the outer class's private members, so I do not need to change visibility. One edge case matters a lot. If the interceptor's advice ever skips calling the closure, for example to throttle repeated taps, the button will do nothing. That is a property of `ClickInterceptor` and I still need to check it. `joinPointSignature` is nullable, and `makeJP` has to accept it as it is assigned in `init`.

Outside this file, the two action types and `ClickInterceptor` have to exist in `app.tracking`. Each action's closure body has to call the right static handler, with its arguments in the order listener, view, join point. A mismatch there would mean a tap that silently does nothing. I also need to import `android.view.View` here, along with the AspectJ `JoinPoint` and `Factory`.

A test should check three things. First, tapping claim calls `onClaim` once and then `onDismiss("claim")`, in that order. Second, tapping close calls `onDismiss("close")` and never `onClaim`. Third, each tap reaches `hookClick` exactly once, with the right action type and a join point whose signature identifies the right button.